A required date range picker in a card counts as filled as soon as its start date is set, even when no end date was ever picked. For example, the end stays unset after an end before the start is rejected. Submitting should then stop and show the usual "Please fill in …" message for the range, as it already does when the end is blank.

The emptiness check in A2uiCardView's field validation treats a range as empty when the value under endKey is blank. It passes formValues.getString(endKey) straight to isBlank. When the end has never been stored, for instance because the picker rejected an end before the start and wrote nothing, that lookup presumably yields null. isBlank probably does not treat null as blank, or may not handle it at all, so a missing end lets a required range through. I will read the end into a local and treat null the same as blank. Guarding at this call site leaves isBlank's behaviour for its other callers alone, and I still need to check how they pass values. I will also reword the doc comment to say "blank or missing end".

In the existing dateTimePicker test I will mark the "trip" range as required and add a submit button labelled "Go". After the rejected 2019 end pick, which leaves trip.end absent or empty, pressing Go should show a visible "Please fill in trip.start" error. After that, picking 2021 as the end should still work as before.